In the table logic, the helper that returns the cells of a table row is called `getRowInfo`. That name hides what it returns. Call sites that take "the first cell of the header row" or walk a header row's cells read as if they get some metadata object, not a Vector of `JetRptTableCell`. Please rename it so the name says it yields a row's cells, and update every caller. Behaviour must stay exactly the same.

Several private helpers in `TableLogicImpl` call `getRowInfo(header)` and immediately cast its elements to `JetRptTableCell`. These include the field-insertion path that adds a new field to element 0, `blColumnName`, `bold` and `booleanValue`. So the method hands back the row's cells, and "info" undersells that. A local variable like `rowInfo` holding cells makes the loops harder to follow. I am renaming the method to `getRowCells`. Keeping the old name and adding a wrapper would leave two names for one thing, and a rename is cleaner.

This is a pure rename. Callers keep the same argument, the same Vector return and the same indexing, so the header-growth arithmetic and cell iteration do not change. I leave the local variable `rowInfo` alone in these methods to keep the edit small, though it could be renamed later. The declaration itself must change too, and it is probably in this class or a parent. Any override, interface declaration or caller in other files also needs updating, or compilation will fail, so I'll search the whole project for `getRowInfo`. No new behaviour needs a test. A clean build and the existing table tests for adding fields to a header row are enough to confirm nothing shifted.